Running the wageWorks job (--file_name=wageWorks) without an error report path does not work today. The missing path is not caught up front, and the run ends up passing a null path to a new PrintStream. The error report path should be optional. When it is left out, the job should print a warning the way it does for other defaulted settings, produce the same output file as usual, and write its error report lines to standard output. That way a quick run needs only an effective date and an output file.

WageWorksProperties already fills in missing optional settings: for future days it prints "Warning: Future days value not specified, using default of ..." and sets a default. The error report path gets no such treatment. The check that builds missingArgList covers effective-date and output-file-path, and it carries a comment saying the error report path is not checked there, so a null path reaches new PrintStream in WageWorks.run. That is the cause: leaving the path out lets a null reach the stream constructor instead of producing a defined behaviour.

There are two other options. I could add "error-report-path" to missingArgList, but that makes the setting mandatory, and errors printed to the console are a reasonable default. I could also guard against null inside WageWorks.run, but that would scatter defaulting logic when this class already owns it. So I put the fix next to the future-days default: when getErrorReportPath() is null, I print a warning naming ERRORREPORTFILEPATH_DEFAULT and set it. The stale comment in the validation goes away. I still need to confirm two things. First, that the defaulting method runs before WageWorks.run opens the stream. Second, that WageWorks.run maps that default value onto standard output rather than treating it as a file name.

For the test, I extend the existing job test in WageWorksJobTest rather than writing a new one, using OutputCaptureExtension. After the first run, which passes an explicit errors file, I run the job again with the same effective date, 2024-03-10, and only an output path. The test should pin down two things. The second output file must equal the first, so omitting the error path does not change what gets sent. The captured standard output must contain "Error with employee E6: java.lang.NullPointerException", which shows the employee without an SSN is still reported, now on the console.